The resource helper class offers two names for several accessors: a plain one and a "2"-suffixed one that only forwards to it, for strings, dimensions, pixel offsets and drawables. The asset accessor exists only under a "2" name. Callers use the two forms at random. The audio activity, the step view, the game and decoration classes and the animation layout mostly call the suffixed forms. Readers cannot tell whether the variants behave differently. Each operation should have one accessor under its natural name, with every caller using it and no change in behaviour.

ResourceUtils has pairs like getDimension and getDimension2, getDimensionPixelOffset and getDimensionPixelOffset2, getDrawable and getDrawable2, and getString and getString2. In each pair the suffixed method only returns the result of the plain one. There is nothing extra in them: no caching, no different context, no fallback. The asset accessor exists only as getAssets2, which returns BaseApplication.instance.getAssets(). So the suffix means nothing. It just makes a reader wonder whether there is a real difference, for example in LCX_AudioActivity, where the margin and padding values all go through getDimension2 and getDimensionPixelOffset2.

I'm deleting the forwarding methods, not deprecating them. They are internal helpers with no logic of their own. Deleting them lets the compiler point to every call site I still have to move. Deprecation would leave both spellings in place and keep the confusion going. For getAssets2, no plain version exists, so I rename it to getAssets. That lines it up with the others instead of adding another pure delegate.

In LCX_AudioActivity the switch is a like-for-like rename. bottomPaddingHide and bottomPaddingShow are still field initialisers. As the comment there says, they are read when the activity is constructed, before onCreate, and moving to getDimension doesn't change that timing. getDimension2 only forwarded to getDimension, so the value is the same. The (int) casts on the float results stay, so the truncation stays the same. This covers the voice and play LayoutParams margins for the shown and hidden states. The fallback branches still build fresh params only when getLayoutParams returns null. The right margin on moreButtonParams in showEpisodeList still comes from lcx_list_width through getDimensionPixelOffset, which already returns an int, so no cast is involved.

Every other user of the removed names has to move in the same change or the build breaks. That includes StepView's flash margin, GameMoleActivity's hammer offsets, the spacing and the divider drawable in ShelfItemDecoration, the row offsets in BookSpaceDecoration, and the seahorse positions and particle drawables in KeepAnimLayout. Any caller of getString2 or getAssets2 elsewhere in the project needs the same treatment. I still need to search for those, probably including modules beyond the ones I've already been through. Other classes that define their own getAssets, such as an Activity or Context subclass, are a separate matter. A static ResourceUtils.getAssets doesn't clash with them, but any unqualified call inside such a class still resolves to the instance method, as it did before.

I'm leaving two edge cases alone. First, getDrawable still uses the single-argument Resources.getDrawable. Second, everything still reads through BaseApplication.instance, so the field initialisers in LCX_AudioActivity still rely on the application having been created before the activity, just as they do now. Changing either of these would be a behavioural change outside the scope of a rename.

The main check is that the project compiles with the suffixed methods gone, which proves no caller was missed. Beyond that, a small instrumented test should confirm that getDimension and getDimensionPixelOffset return the same values as reading the same dimen ids directly from the application's Resources, and that getAssets returns the application's AssetManager. For the audio screen, a test could check that the hidden and shown margins on voiceView and playView, and the right margin of the more button while the episode list is open, still match the dimension resources.